In the places list, a card that once showed a photo keeps that photo when it is reused for a place that has no images, so the wrong picture appears next to the place. Cards without images should show the no_item placeholder instead. Tapping a card before a click listener is set, or while the card is leaving the list, should do nothing rather than crash.

In onBindViewHolder I load the first image with Glide only when the place's image list is non-empty. With an empty list nothing is loaded, so a recycled holder's ImageView keeps the previous place's photo. The fix is an else branch that loads the no_item drawable into image_url through Glide. Going through Glide rather than calling setImageResource directly matters: any earlier URL request still pending on that view is replaced, so a late network load cannot overwrite the placeholder. This matches the probable approach in the commentary adapters, which reset avatars and stars on every bind. A test should bind one holder to a place with images, wait until the photo is no longer the placeholder, then rebind it to a place without images and check that no_item is shown.

The item click lambda calls onItemClickListener.onItemClick(mValues.get(getAdapterPosition())) without any checks. A null listener throws a NullPointerException. getAdapterPosition() can return NO_POSITION during removal or layout, which makes the get call fail. I guard against both cases and ignore the tap. The position is still read at click time, so the listener gets whatever entry is currently in that slot.